The BatteryConfig message class refers to the protobuf runtime through short names whose meaning is unclear: k6_2, u5_2, m9, h6, b_2, a_2, j9_2 and i9, plus one-letter methods such as output.F, input.G and builder.c(). It also imports FileExistenceChecker from util. Against the standard protobuf-java runtime this class probably will not build, and it is hard to read or review. It should use the public protobuf-java API names, declare the gencode version it targets, and take its hash helper from app.common, as the sibling message classes do. Wire format and behaviour must stay the same.

BatteryConfig extends k6_2, and its Builder extends u5_2. The nested voltArray field is held in an m9. The field accessor table is an h6, initialised through c(...). The static block calls j9_2.a(i9.PUBLIC, name). Serialisation calls output.F and output.y, and sizing calls CodedOutputStream.i and f. Parsing uses input.F for the tag and input.G for values. The logic itself is ordinary generated-message code. Only the names it binds to are unreadable, and they probably do not exist in the published runtime. So the fix is to map each name to the public API it clearly plays the role of and leave the control flow alone.

Most of the mapping follows from how each name is used. k6_2 is the base that owns parseWithIOException and alwaysUseFieldBuilders, so it is GeneratedMessage. u5_2 is GeneratedMessage.Builder, which I parameterise as Builder<Builder>. b_2 is the parent passed to newBuilderForType and to the private Builder constructor, so it is AbstractMessage.BuilderParent. a_2.newUninitializedMessageException is AbstractMessage.Builder's static. h6.c becomes FieldAccessorTable.ensureFieldAccessorsInitialized. On the wire, field 1 and field 2 are uint32 (tags 8 and 16), so F and G become writeUInt32 and readUInt32, and i becomes computeUInt32Size. Field 3 is a message (tag 26), so y and f become writeMessage and computeMessageSize. The exception helpers become asInvalidProtocolBufferException and unwrapIOException. The static check becomes RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 28, 2, "" and the class name, matching BatteryInfo.

SingleFieldBuilder needs the most care. The current code writes directly into its fields: clear and clearVoltArray set voltArrayBuilder_.a to null before dropping the builder, and getVoltArrayOrBuilder reads .b and then falls back to .c. I don't want to touch internals. Clearing the parent is what dispose() does, so I use dispose(). For the OrBuilder view I use getMessageOrBuilder() and keep getMessage() as the fallback. The fallback is probably never reached, but it is harmless. The other calls follow by role: b() is build(), d() is getMessage(), g() is setMessage(), e() is mergeFrom(), and c() is getBuilder(). getBuilder() has to stay the target of input.readMessage for tag 26 and of getVoltArrayBuilder.

FileExistenceChecker moves from util to app.common, and hashStep is called mixHash there. The arguments (hash, 37, field number, 53) stay the same, so hashCode still skips absent fields and stays consistent with equals. Before I rely on that, I still need to confirm that mixHash computes the same thing hashStep did. The catch branches in the parser keep calling buildPartial before rethrowing, and the finally block in mergeFrom still calls onChanged, so fields read before a failure remain set.

BatteryInfo, VideoRecord and AiMemoryReminderList get the same treatment. VideoRecord still has output.y and CodedOutputStream.f for its config field, so I need to check it afterwards. The BleMessage descriptor holder, BatteryVolt, and anything else still importing util or m.FileExistenceChecker also need a look. The runtime dependency has to be protobuf-java 4.28.2 or a later 4.x release, or the version check will reject the class at load time.

Tests should lock in the bytes. One should check that a config with lowLvl, powerOffLvl and voltArray set serialises to tags 8, 16 and 26 and parses back equal. Another should check that getSerializedSize matches the written length. build() must still throw when lowLvl or powerOffLvl is missing, while buildPartial does not. getVoltArrayBuilder must mark voltArray present even if the returned builder is never touched. clearVoltArray must reset hasVoltArray. Equal messages must have equal hashCodes, including when optional fields are absent.